Route navigation calls, both in this test and across the app's navigators, go through the unclear e.a.a.a.c.a entry point with one-letter methods such as P, K and B. This makes it hard to tell what each call does. Every route request should use the named router API so extras and navigation read clearly and consistently.

Today the motion area test's open helper reaches DetectAreaPlayActivity through e.a.a.a.c.a.c().a(path), then calls P with "channel_id" and finishes with A(). Elsewhere the same calls show up as K for a bundle, J for a boolean, S for a serializable, R for options, V for a transition, and B(context) for navigation. From that usage, P probably puts an int extra and A probably navigates with no context, matching the openPlayer case that gets no Activity. These letters hide the intent. I am switching to ARouter.getInstance().build(path) with withInt and navigation(), and importing ARouter. I keep the route string exactly as it is, including the space after "activity/", because MotionAreaActivity reaches DetectAreaPlayActivity by the same path.

This only helps if every caller changes together: MotionAreaActivity, PlayNavigator, GridVideoFragment, and the login and main-screen tests. The letter-to-method mapping needs to be checked at each site. The test should still confirm that the next started activity opens DetectAreaPlayActivity and carries the channel_id extra.